Variable names across the messaging and colleague screens are unclear, misspelled or misleading. The request body is called `jsonlo`, and handler fields holding a weak reference are called `mainActivity` even when the owner is a fragment or a different activity. Other examples are `htmlspl`, `sss`, `cats`, `bunlde` and a method spelled `setMsgCounr`. This makes the code hard to read and search. Rename these identifiers to plain, accurate names, with no change to behaviour.

In this activity, the background thread builds the request for the message-template list in a JSONObject named `jsonlo`. It fills in Token, MsgType and PageIndex, posts the result to the UserMsgTempNew endpoint and hands the response to the handler. The name says nothing, so I'll call it `body`, since it is the request body. The static `MyHandler` stores a `WeakReference<TemplateMissageList>` in a field called `mainActivity`, and its constructor parameter has the same name. That field really means "the weak reference to my owner". The same handler pattern appears in the group-message fragment, where calling it an activity is outright wrong, and in the group-message activity. So I'll use `mWeakReference` everywhere, with `activity` or `fragment` as the constructor parameter. That keeps all the handlers consistent.

This is rename-only work, so nothing observable should change. The JSON keys, the endpoint path, the `what` codes and the message payloads all stay as they are. The class name `TemplateMissageList` is also misspelled, but renaming it would touch the manifest and any intents that use it, so I'll leave it alone for now. The handler still dereferences `get()` without a null check. That stays as it is here and probably needs a separate look. The sibling files get matching renames. For testing, a build plus a quick check that the paged message list still loads and refreshes should be enough, because no logic changes.